When a user picks one of the preset profile images and then chooses a colour, the saved image should show that colour as a disc around the preset. Today the tests only check that the colour value is stored and that some image file decodes. Nothing confirms the picked colour is actually painted, or that saving again with a different colour produces a different image. That gap should be covered.

The existing save test in EditProfileImageActivityTest checks three things. It checks that getDvrColor stores the parsed colour string. It checks that getDvrImage points to a real file. It checks that BitmapFactory can decode that file. None of this looks at pixels, so the picked colour could be left out of the rendered image and the test would still pass. Under Robolectric's default legacy graphics, bitmap pixels are probably not really drawn, so a pixel check would mean nothing there. That is why the new test runs with @GraphicsMode(NATIVE).

The new test selects a preset by calling performItemClick on the gridView item at position 6. It then loops over two colours, Color.GREEN and Color.YELLOW. For each one it calls onColorChanged, clicks txtBtnSave, and reads the PNG bytes of the file that db.getAllDvr(id) now points to. I decode those bytes directly so I check exactly what is on disk. I sample at horizontal centre and one eighth of the height, which should fall above the preset's shape on the painted disc, and assert that pixel equals the colour just picked. Saving twice to the same record shows that the second save replaces the first image instead of leaving the old colour in place. I still need to check that index 6 is a valid preset and that its shape really leaves that sample point clear. The test reuses the existing screen, db and id setup, so no production code changes.